The quiz screen in KBGNewActivity has three problems. When the question request comes back without usable questions, the screen asks for them again endlessly instead of telling the player. After a correct answer, the count of right answers goes down instead of up. The screen also turns off the lock screen while it is open and never turns it back on after the player leaves. Fix all three so the game behaves correctly.

In the question-loading callback, when the response doesn't take the branch that builds `pointsAdapter` and calls `setQuestion`, the else branch just calls `getQuestions()` again. If the server keeps saying no, this retries forever, and `progressQuestion` likely keeps spinning. The outcome is shown nowhere. Instead I'll hide `progressQuestion` and call `tools.showAlert` with "Axis" and the localized `invalid_attempt` string from `preferenceManager`. I'm assuming that key exists in the JSON strings and needs checking. I'd rather show the message than add a retry cap, because this looks like a real refusal, not a network glitch.

In the correct-answer path, while `questionPosition < questionList.size - 2`, the code increments `questionPosition` but decrements `questionPositionRightAns`. That is plainly a sign error, so it becomes an increment. I should check where `questionPositionRightAns` is read, for scoring or highlighting the points list, so the fix lines up with it.

On API M and up, the screen creates a `KeyguardLock` in a local and calls `disableKeyguard()`, then drops the reference, so it can never re-enable the lock screen. I'll keep the lock in a nullable field and call `reenableKeyguard()` in a new `onDestroy` before `super.onDestroy()`. The safe call covers devices below M or a null `KeyguardManager`. A test should check that a correct answer raises the right-answer count, that a rejected question response shows the alert without calling `getQuestions()` again, and that the lock screen works again after the activity is destroyed.